The wallpaper service is littered with casts that do nothing: values are cast to the type they already have, or cast to int after an expression that is already integer. They clutter the drawing, sharing and image-scaling code, draw warnings from the IDE and compiler, and make readers wonder whether a conversion matters when it does not. Please strip these no-op casts so the code says what it does. Wallpaper behaviour must not change at all: the image scaling, vertical centring, cropping, verse layout and share-button placement and hit area must stay exactly as they are.

The service has several spots where a cast has no effect. When the shared image is scaled, `f` is a float and `0.1` is written as a double cast to float. Both Uri.parse calls for the Amazon and Handster links cast the result of getString, which is already a String. The reference-line StaticLayout casts a string concatenation to String. In the vertical-centring draw call and the crop that computes `x` and `y`, `(bm.getHeight() - c.getHeight()) / 2` and similar expressions are cast to int, but they are already int arithmetic. In the share-button block, one operand of a translate is cast to float even though the other operand already makes the sum a float, and `bmShareButton.getWidth()/2` is cast to int before being subtracted from a float field.

None of these casts changes a value, so removing them is a readability fix that clears the redundant-cast warnings. What I have to make sure of is that each removal keeps the exact numeric result, because several of these feed pixel positions and touch areas.

Going through them: `(float) 0.1` and `0.1F` both give the float nearest to one tenth, so `f` is unchanged and so are `iWidth` and `iHeight`. The String casts are plain identity conversions. In the centring and crop expressions the operands are int, so `/ 2` is already integer division truncating toward zero, and an int cast on an int is an identity. The truncation stays, including for negative odd differences when the bitmap is smaller than the canvas. In the translate call, `sl2.getHeight()` plus a float is widened to float under Java's promotion rules, which is the same conversion the explicit cast did, so the offset is identical. For `FaceBookClickableLeft -= bmShareButton.getWidth()/2`, the division is int division either way, and the compound assignment widens the int result to float just as before. The half-pixel is still dropped for odd widths, so the hit area does not move.

I leave the remaining casts where they do real work, for example the `(float)` on `sl2.getHeight()*0.5`, which narrows a double, and the `(float)` in the FaceBookClickableLeft assignment that narrows the double product from `* 1.2`. Removing those would stop compilation or change types. The `(int)` casts on `getWidth()* f` stay too, since they truncate a float to an int. I am not rewriting the integer divisions as float divisions, because that would shift drawing by half a pixel and alter the crop test `y>=0 & x>=0`, which is a behaviour change this cleanup is not meant to make.

Nothing outside these expressions needs to change. The method signatures used, drawBitmap with float coordinates, the StaticLayout constructor taking a CharSequence, and Uri.parse taking a String, all accept the uncast arguments. No imports depend on the casts. It is probably worth checking the compiler warnings afterward to confirm these are the only redundant casts in the file.

A test should pin down that nothing moved. For a given image size above the threshold, the scaled width and height should come out as before. For bitmaps taller and shorter than the canvas, including odd differences, the vertical draw offset and the crop origin should match. For the share button with both even and odd widths, `FaceBookClickableLeft` and the translate offset should equal their previous values. The two store links should still open the same URLs.